When an interstitial or rewarded ad has loaded but then fails to show, the broken ad stays cached. The game keeps reporting an ad as ready and keeps trying to show that same dead ad, and no new ad is fetched. A failed rewarded ad should also tell the caller that no reward was earned. Instead, a failed show should clear the ad, deny the reward, and request a fresh ad.

Right now both onAdFailedToShowFullScreenContent callbacks only log. For the interstitial, lowInterstitial keeps its reference. The only path to loadInterstitial() from the callback is onAdDismissedFullScreenContent, which never fires when showing fails. So the slot stays filled with an ad that cannot show. The rewarded case is worse: lowReward stays set and pendingRewardListener is never called, so the caller waits forever. I will null out lowInterstitial and lowReward in those callbacks. If pendingRewardListener is set, I call onResult(false) and clear it, then call loadInterstitial() or loadRewarded().

I also need to set interstitialLoading = false in onAdLoaded. If the flag stays stuck at true, the new reload could probably be skipped by a loading guard. I should check how loadRewarded tracks its own loading state. The test mock gets a showFails switch, reset in @After.

The test should cover both ad types. After a failed rewarded show, the caller gets false and isAdReady() is false. After a forced fullscreen show that fails, lowInterstitial is null. Once ads load again, isAdReady() is true and lowInterstitial is non-null again.